In the product info tab, checking a price against the floor price crashes when no approval price is set. The approval price cannot be entered on this screen, so it is often absent. Without one there is no loss, and the check should simply pass instead of crashing.

The check computes the loss against the floor price, `kui`, by subtracting `data?.user_price_between?.floorPrice` from `user_approvalPricer!!.toDouble()`. It then clamps any profit to zero and takes the absolute value of a loss. The `!!` throws whenever `user_approvalPricer` is null. That value cannot be entered on this screen, so it is often null. Without an approval price there is no loss to compare with the quotas, so the right result is to pass. I read the approval price with a safe call and return true early when it is null. I prefer this to defaulting it to 0. Zero would look like a loss equal to the whole floor price and would wrongly trip the quota checks.

The `!!` on `floorPrice` stays as it is, and whether it can be null there still needs a look. A test should cover three cases with floor 1000: a null approval price returns true without throwing, 900 gives a loss of 100, and 1100 gives 0.